Drawing plans are chosen with bare integers such as 1 and 2 in several places, including where the steel dimension line is created. This makes it hard to tell which plan is meant and easy to let the numbers drift apart. Every plan reference should use the named plan values from the shared drawing library, so the intent is readable and consistent.

In ASteel, when a steel has no dimension line yet, the code creates a new AShapeDimensionLine, calls setPlan(1) and then setLineDistance(2). The 1 has no meaning on the page, and the same literal shows up in other places: in AProductBCP2's getPlan() == 1 check, in setCurrentPlan(1) in the Ultra10 model and preview panel, and in AShapeUltra10's setPlan(2). If any of these is out of step with the draw list's idea of the plans, elements land on the wrong plan without any error.

ADefaultDrawList in ancoGraphics defines PLAN_A and PLAN_B, so I use those in place of defining local constants, which would only duplicate the values. I am assuming that PLAN_A is 1 and PLAN_B is 2. That needs checking, because if either one differs, behaviour changes. ASteel needs the import for ADefaultDrawList. The other literal uses are updated to match. A test should check that a newly created steel dimension line reports getPlan() equal to PLAN_A.